The quotation inquiry edit plugin is full of casts that do nothing: `(Long)` around a primitive `getLong` result, and control or service casts such as `(BasedataEdit)`, `(EntryGrid)`, `(AttachmentPanel)` and `(IClientViewProxy)`, where the lookup already returns the requested type. They add noise, trigger IDE and static-analysis warnings, and hide the places where a cast really matters. The plugin should read cleanly and behave exactly as it does now. The same cleanup is wanted across the sibling quotation form plugins, so the module is consistent.

Today `QuoInquiryEdit` casts in five places where the target type is already what the call produces. In the bill-reload path, `inquiryBill.getLong("id")` returns a primitive `long`, and the `(Long)` only boxes it, which assignment to a `Long` does anyway. In `registerListener`, the button or styling block, and `setAttachmentInfo`, the results of `getControl`, `getView().getControl` and `getView().getService(IClientViewProxy.class)` are cast to the variable's declared type. Those lookups are probably generic, inferring the return type from the assignment target or the class argument. Sibling plugins cast `getControl` results the same way, which does not settle that, so I should confirm the signatures once.

The warnings come from that redundancy. I want to drop each cast and rely on inference and autoboxing, not restructure anything. I could also change `pkId` to a primitive `long`, but it is passed into a `QFilter` as an `Object`. Keeping the `Long` declaration leaves the value that reaches the filter exactly as it is now. The only behavioural point is that an unchecked generic return still gets a compiler-inserted runtime check at the assignment. So a mismatched control key would fail with a `ClassCastException` either way, at the same spot, so nothing callers depend on moves. `pkId` cannot become null, since it comes from a primitive.

The same pattern shows up in `QuoQuoteEdit`, `QuoCoreEditPlugin`, `QuoNoticeQueryPlugin` and `QuoBidHallByEntryPlugin`, so I'm cleaning them together:
- control casts
- casting `validateInfo.getData()` to `QuoteMaterialBatchInfo`
- explicit `Long.valueOf` boxing
- a cast on a page-cache string
- a fully qualified `java.util.Date`
- an unused `DynamicObject` import

For each, I need to check that the generic signature really infers the same type. This matters most for `getData()`, where a raw or `Object` return would stop compiling without the cast.

Verification is mainly that everything compiles with no new warnings and that nothing changes at runtime. A test or manual check should open an inquiry bill and confirm three things: the supplier F7 still applies the business-partner filter, the first-turn material grid behaves the same, and attachment info still fills in. It should also load an existing bill by id and confirm the reload query still finds it.